Long-pressing a link block in the note editor should open its action sheet, offering to open or copy the link, select the block or all blocks, and delete it while the note is editable. Today that sheet has no working body and throws, so the link actions are unusable.

EditorStrings holds the editor's labels as ak4 wrappers around indexed string sources: noTag, manageTags, saveFailed and others. It has no entries for what the link sheet must show. LinkActionSheet currently throws UnsupportedOperationException. The BlockContext callback (CapturedLambda kind 13) that should record which block's sheet to open does nothing for that kind either. I add four labels next to the existing ones, built the same way. linkOpen and linkCopy come from StringResourceProvider6 at indices 3 and 1. blockSelect comes from StringResourceFactory5 at 22, and selectAll from StringResourceProvider13 at 4. I reuse the ak4 wrapper so the sheet can resolve them through EditorStrings.text like every other label, rather than hard-coding strings.

The indices are the fragile part. Which provider and which byte map to "open", "copy", "select" and "select all" needs checking against the string tables, so a test should resolve each label and compare it with the expected text. Alongside this, the sheet body, the kind-13 callback, ConfirmAction, and ThemedScreen's restart in RecomposeCallback all need wiring. Probably the select labels get used by the shared actionSheet helper too, which still needs a look.